The radar UI formatting procedure is cluttered with redundant casts. Every branch that stores a weather label ("Clear", "Blizzard", "Snowing", "Thunder", "Raining", "ERROR") in the player's Weather variable casts the capability to PlayerVariables twice: once to set the field and again to sync it. The capability already has that type, so the casts only add noise and make the repeated blocks harder to read and review. I want these blocks written plainly, with no change in behaviour. The jetpack procedures have the same casts and should be cleaned up the same way.

Right now the radar procedure picks a weather label from a chain of conditions. Some branches check flags on the world info object through calls like `func_72912_H().func_76061_m()`, whose names are unclear. Each branch does the same thing: get PLAYER_VARIABLES_CAPABILITY from the entity and, inside `ifPresent`, cast the lambda argument to `GeotechModVariables.PlayerVariables`, assign Weather, then cast it again to call `syncPlayerVariables(entity)`. The same two-cast pattern appears in about eight places. All of them differ only in the string assigned.

The casts only do anything if the lambda argument is typed as something wider than PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, `getCapability` probably returns a LazyOptional of PlayerVariables, and the casts are no-ops. I still need to confirm the constant's declared generic type in GeotechModVariables before I touch anything. If it is raw or typed as Object, dropping the casts will not compile. In that case the real fix belongs at the declaration, not here.

I considered going further. Eight nearly identical blocks invite a small helper that takes the entity and a string and does the write and sync. I'm holding off on that for this change. The goal is a behaviour-neutral cleanup that is easy to check by eye. The surrounding code is generated-style procedure code where every write follows the same inline shape. Pulling out a helper in only this file would make it inconsistent with its siblings. So each block keeps its structure: a local `_setval`, the capability lookup, and `ifPresent` with the assignment followed by the sync. The only change is that the casts go away.

The edge cases stay as they are. When the entity has no capability, `ifPresent` still skips the lambda, so nothing is written and nothing is synced. The branch conditions, the order they're tested in, and the label strings are all untouched. The code still syncs after every single write, so clients still get each change right away.

The same casts show up in the jetpack procedures, so they get the same treatment. JetpackToggleKeyOnKeyPressedProcedure flips Jetpack_Active. It reads the value through `orElse(new GeotechModVariables.PlayerVariables())`, wrapped in a cast, and writes it through two cast `ifPresent` blocks. JetpackBodyTickEventProcedure reads Jetpack_Active the same way. With a typed LazyOptional, `orElse` already yields PlayerVariables, so those read-side casts go too, and their fallback-to-default behaviour stays as it is. It's also worth searching the project for any other `(GeotechModVariables.PlayerVariables)` casts on capability results, so the cleanup is consistent.

For verification, the key check is that everything still compiles without the casts, since that proves the capability type carries PlayerVariables through. After that, a test should confirm behaviour is unchanged:
- for each weather condition the radar procedure handles, the player's Weather holds the expected label and a sync happens;
- the jetpack toggle still flips Jetpack_Active both ways;
- for an entity without the capability, neither procedure writes anything.